Several listener and callback classes in the membership and ordering screens use meaningless local and parameter names, such as `i_`, `sbView6`, `textView6`, `doh`, `ln` and a SharedPreferences variable called `i`. Reviewers have to guess what each one holds. Rename them to descriptive names without changing behaviour, so the handlers are easier to read and maintain.

In `MembershipSwipeHandler.onSwiped`, the int parameter is called `i_` and is never used. The method reads `viewHolder.getAdapterPosition()` into `currentPosition` before `removeAt` shifts the rows. The snackbar styling goes through `sbView6` and `textView6`, numbered names that carry no meaning. I'll rename the parameter to `position` and the locals to `snackbarView` and `textView`. I'm deliberately leaving the logic alone. It is tempting to use the renamed `position` argument in place of `getAdapterPosition()`, but the existing comment says the read must happen before removal. Swapping sources would be a behaviour change, not a rename, so `currentPosition` stays as it is.

The same cleanup applies to the sibling listeners. The `onItemClick` parameters become `adapterView`, `position` and `id`, `onSelected` gets `position`, `doh` becomes `searchText`, and the SharedPreferences locals become `prefs`. Every reference inside each method has to be updated with its declaration. This is a pure rename. Existing tests should still pass, and a build should confirm that no reference was missed.